The ethernet cards have no port screens for colour profiles, priority queues and protection groups. We want one screen per topic, each row naming its port, so operators can set these per port. The screens need a shared way to reach a port row's port, the context's per-port key table and a per-context index table.

Today PortKeys holds only the CIRCUIT key and PORT_TABLE, the PortTable proxy looked up through TableProxies. The new port screens, starting with the Colors screen in PortProfileScreens, build EditableTables whose first column shows the port and whose popups find rows by port. Each of them would otherwise ask PORT_TABLE for its port column on its own, or make up its own key for a per-context table. I would rather put these in one place, so I am adding PORT, taken once from PORT_TABLE.port(), and a private NamedKey "portIndexTable" returned by indexKey(). The key is created with false, unlike CIRCUIT, which uses true. The key stays private so that no screen builds a second copy.

keyTable(context) only hands off to PortConfigs.getPortKeyTable. The type it returns, CePortAndChannelTable$PortKeyTable, has an unclear name, but it is what that method returns, so I keep it. This lets the screens depend on PortKeys alone. A PortalContext import is needed. Tests should check that PORT and the key table agree on row order, so that labels such as the unprotected-port warning name the right ports.